A driver can open an order that is waiting for a driver, either from the waiting-orders list on his dashboard or from a new-order offer, but he can only read it. He has no way to take it. We want a take action on the order screen in driver mode. It should be offered only while the order has no driver and, for an offer, only while the offer's seconds last. If the driver accepts orders on his own, the order should be taken at once. A take that comes after another driver has already taken the order should be refused with a clear message. Without this, drivers cannot pick up work from the app.

Today the dashboard test follows a waiting order's DETAIL into OrderDetailActivity in driver mode and stops once the order number is on screen. That matches what the screen supports: its driver mode has only price adjustment and cancelling, and both apply to an order the driver already holds. Issue 40 adds taking an open order through URL_ORDER_DRIVER_TAKE_ORDER, so this test should carry the flow on to the take itself.

Several tests now need to open an order screen from an intent and then let the backend answer. I am moving that into DriverDevice.open, next to a new DriverDevice.offer that feeds the last queued push through FirebaseMessagingService. That keeps the build-setup-settle steps in one place and stops each test from copying them. In this test, the driver clicks order_detail_button_take and I settle the server. The button should then be GONE, because the order is now his and there is nothing left to take.

The real result is the state around the screen, so the test should pin that down and not only the button. Fragment 30's active-order sheet should now hold two entries: the order he already had plus the one he just took. Fragment 31's waiting list should show its no_order view, because the order has left the waiting list. I keep the history check on fragment 32 after this, and I expect it to still count one order, since taking an order should not add anything to history. The offer-only cases go in separate tests: the seconds-limited take and a second driver's refused take in one, auto-accept with the seller's notice in another.